The app no longer compiles: the popups in this activity fail to build where they are anchored to the `parent_ll` layout, and the same error appears in several other activities and a fragment. The project should build again, with every popup still showing and dimming as before.

Today both popups in this activity pass `findViewById(R.id.parent_ll)` straight into `showAtLocation`. One is centred and one sits at the bottom with its animation style. `findViewById` has a generic return type. The inferred type probably fits more than one `showAtLocation` overload, perhaps the token-based one as well as the `View` one. So the compiler probably cannot pick an overload and reports the call as ambiguous.

A plain `(View)` cast on the argument fixes this with the least disturbance. Other fixes are possible: a typed local `View` variable, or an explicit type witness on `findViewById`. Either would add noise without gain. Runtime behaviour stays the same. Gravity, offsets, the `backgroundAlpha(0.7f)` dimming and the dismiss listener that restores 1.0 are untouched. If `parent_ll` is missing, the call would still fail as before.

The same pattern needs fixing in the other activities. In the fragment, the calls go through `getView().findViewById`. Those files also carry unrelated compile fixes: a `Log` import, label type handling and adapter listener names.

Testing should confirm that the project builds. It should also confirm that each popup still appears at its centre or bottom position and that dismissing it restores full opacity.